UI tests open list rows by position, through a separate helper that takes a ListView and an index. That ties tests to row order and to the list's scroll state instead of to what the user reads. The tests should be able to open a row by tapping the text it shows, the same way they tap buttons and labels.

Today `tap` finds a shown TextView with the given text and walks up its parents to the first view that has click listeners, then calls `performClick` on it. A list row usually has no click listener of its own, because the AdapterView dispatches item clicks. So the walk goes past the row without acting on it, and tests fall back to `tapRow(list, position)`. That helper indexes children by `position - getFirstVisiblePosition()`. I'd rather fold rows into the same walk. At each ancestor I check whether its parent is an AdapterView. If it is, that ancestor is the row, and I call `performItemClick` on the list with `getPositionForView` for both position and id, then settle. Otherwise I keep the click-listener path.

One edge case matters. A clickable child inside a row, such as a button, is reached before the row and still gets its own click, which keeps the transactions case working. A plan card tapped outside its button should still open nothing. With the new path in place, `tapRow` goes away, and the live-stream and transactions tests switch to tapping row text.